The screens that show a captcha (find password, login, register) each load the image in their own way. They type the result with a custom image body class, and the register screen calls the account endpoints by different names. The account service calls should live together with one consistent set of names, and the captcha should arrive as a plain image body so that every screen loads it the same way.

Right now `loadCaptcha` in `FindPasswordActivity` queues `api.getCaptcha(phone)` with a `retrofit2.Callback<ImageResponseBody>`. In `onResponse` it reads the "session" header before touching the body, so the new session survives even when the image falls back to the default. `onFailure` only prints the stack trace, which leaves the previous image and session in place. The account endpoints are being gathered into `AccountApi`, where `getCaptcha` is declared to return `Call<ResponseBody>` because the captcha comes back unwrapped. This callback therefore has to be typed against okhttp's `ResponseBody`, or it will not compile. Wrapping the plain body back into the custom class would be pointless, since the body is probably only read as a byte stream. Once nothing in this file refers to the `unnamed.ImageResponseBody` import, it can go.

The same retyping is needed in `LoginFragment` and `RegisterFragment`. Register also moves from `fetchCaptcha` and `getVCode` to `getCaptcha` and `requestVCode`. Whether anything else still uses `ImageResponseBody` needs a look before that class is dropped. The behaviour inside the callbacks should not change. A test should check that the "session" header is kept when the body is missing or cannot be decoded, and that a network failure leaves both the image and the session untouched.